The delayed-work scheduler's signature doesn't match how callers use it. The ad component passes the WorkManager as an ordinary argument and names its arguments `workerClass`, `uniqueWorkName` and a delay, so the call doesn't resolve. Callers need an API they can call that way, with a delay whose unit is unambiguous.

Right now `scheduleDelayedWork` is an extension on `WorkManager` with parameters `className`, `workerName` and `delayHours` (default 24). It builds a `OneTimeWorkRequest` with that initial delay in hours and enqueues it with `ExistingWorkPolicy.REPLACE`. The call in `BaseAdComponent` passes `workManager` positionally and uses named arguments `workerClass`, `uniqueWorkName` and `delayMillis`, none of which exist, so it can't bind.

I could rewrite the callers to use receiver syntax. I'd rather make the function a plain member that takes `workManager` first, since the caller already reads that way and probably other call sites do too. I'll rename the parameters to `workerClass`, `uniqueWorkName` and `initialDelayHours`. The function uses `TimeUnit.HOURS`, so a millis-named argument would mislead. The ad component passes 0, which means an immediate run in either unit. I'll change it to `initialDelayHours` and check the remaining call sites for the old names.

A test should pin down:
- the unique work name,
- the REPLACE policy, so a second call restarts the delay,
- the 24-hour default,
- that a zero delay enqueues with no initial delay.